When the task list is paged or refreshed quickly, the response for a request can be handled against a page number that has changed since it was sent. Page-1 handling, such as clearing the list when no data comes back, then misfires or is skipped. Each response should be treated according to the page it was actually requested for.

Right now getDate sends "" + count as the page to ServerApi.taskonlychecklist. Inside onNext it then checks count == 1 to decide whether this is the first page. Among other things, that check decides to clear the list when info.getData() is null. But count is a field, and it probably changes through paging or swipe refresh while the request is still in flight. So a late page-1 response can run after count has moved on and skip the clear, leaving the previous filter's rows on screen. A later-page response could also be taken for page 1.

My fix is to capture count in a final local, page, before the request. I use page both for the argument and for the check in onNext. Reading the field again in the callback would keep the race, so a snapshot is the simplest fix. I still need to look at whether other branches of onNext, or onError, read count and need the same treatment. A test should change count between sending the request and receiving the response, then assert that a null-data page-1 response still empties the list.